Linking a Twitter or Facebook account from the share screen fails even for the right account. The ID check compares the server's ID with a stored token rather than the stored account ID, so it never matches. The user is logged out and sees the "ID check error" message. For Facebook, a good link also asks for permission again instead of checking that the existing session is still valid. The share base fragment's field and method names also no longer match what the listener and callback classes in the package expect. Linking should succeed when the IDs match, and the package should build cleanly.

When a link task comes back, handleTwitterLinkResult and handleFacebookLinkResult first check that the DTO reports success. They then compare a locally stored value against dto.twitterId or dto.facebookId through checkIdsId. If the two match, they save the ID and continue the auth flow. If not, they dismiss the progress indicator, show the error message and log out of that SNS. The trouble is the local value. For Twitter it comes from getTokenStore().getEToken(), and for Facebook from getIdsToken(). Those are tokens, not account IDs, so the comparison with the server's ID is probably never true, and every link ends in a forced logout. I want the user ID from the token store, so I'll use getUserId() for Twitter and getId() for Facebook.

On a match, the Facebook branch currently calls requestPermission. By that point the session already exists and its ID has just been verified, so what it needs is to confirm the token is still usable. I'll switch it to checkTokenValid with the same FacebookAuthListener. That also mirrors the Twitter branch, which calls checkToken with AuthCompleteListener.

The rest is bringing the fragment in line with the classes around it. AuthCompleteListener reaches into its owner for accountManager2. SmsAuthResultCallback uses owner.sessionTask and owner.uniqueCheckCallback, and registers the task with addAsyncTask rather than runTask. So the fragment needs the following changes:
- `_task`, `_task2` and `_task3` become accountLinkTask, sessionTask and uniqueCheckTask.
- apiCallback2 becomes uniqueCheckCallback.
- The setIdsTwitterId and setIdsFacebookId calls go through accountManager2 instead of accountService.

Descriptive names are worth it here. Apart from their types, the old comments were the only thing telling the three tasks apart, and one of them is never started by this class at all. I could leave the names and adjust every caller, but the callers already use the clearer names, so the fragment is the one that should move.

The two link handlers lose their private modifier and become package-private. That lets the listener and callback classes in the same package call them, and lets tests call them directly. shareBySource becomes startTwitterShare and now declares CoreException. Its doc comment says it starts posting for everything except Facebook. Every caller of the old name has to be renamed and has to handle or pass on the exception. I still need to find those callers.

A few edge cases don't change. While a link task is pending, startCheckAccountIdTask ignores new requests and leaves checkAccountId untouched. The unique check is skipped while uniqueCheckTask is non-null. Both guards only read the renamed fields. I haven't confirmed where these fields get cleared back to null; that still needs a look so the renames don't strand a stale reference. I also want to check how checkIdsId treats a null or empty local ID. With getUserId() or getId(), an account that has never been stored may return nothing, and that case should fall into the mismatch path rather than throw.

A test should pin down both outcomes for each SNS. When the token store's user ID equals dto.twitterId, the fragment saves the ID through accountManager2 and calls checkToken. When they differ, it dismisses the progress and shows msg_ids_check_error_facebook or the Twitter equivalent. For Facebook, a match should call checkTokenValid and never requestPermission. A failed DTO should leave the stored IDs alone. A last test should confirm that a second startCheckAccountIdTask call while accountLinkTask is set neither starts a task nor changes checkAccountId.